Two problems in the Android plugin bridge. First, when the JSON argument to the join call fails to parse, the JavaScript side still gets a success callback, carrying no result. It should get an error callback with the parse message. Second, the two custom dialogs can be dismissed with the back button or by tapping outside them. When that happens, the page never hears back. They should only close through their own buttons.

In PluginFive, the string-joining method catches JSONException, prints the stack trace, and then falls through to JSUtil.execCallback with JSUtil.OK. At that point ret is probably still unset, so the caller gets a bogus success. I will report e.getMessage() with JSUtil.ERROR inside the catch and return right away, so there is never a second callback. PluginDemo's matching handler needs the same fix, returning null there, and its comment about the parse-error behaviour has to be corrected.

Both dialogs come from DialogUtil.showCustomDialog. Only the tvOne and tvTwo click listeners send a callback, so any other way of closing the dialog leaves the JS promise hanging. I could add a cancel listener that sends a callback. It is simpler and keeps a single outcome path to mark each dialog not cancelable and not cancelable on an outside touch, so the user has to pick a button.

In PluginBridgeTest, each dialog test should call onBackPressed, assert the dialog is still showing, and then check that the button click still closes it and fires the callback.